The live-room test's online-count check is loose. It accepts either "0人在线" or "1人在线" on entry, then checks counts relative to whatever was first read. So it cannot catch a wrong count, and it never covers a console ending the live. The test should assert exact counts and cover the end-of-live message.

Right now the test reads tv_live_nums, accepts either digit via a regex, reads it again after opening the console and parses that first character as `before`, and then waits for before+1 and before. That tolerance exists because the count comes from a periodic server fetch plus local increments, and with a 30-second period the first real value may not have arrived yet. So the test pins down almost nothing: a room that never shows the learner counts as passing. I want exact expectations: wait for "1人在线" on entry, "2人在线" after the console joins, and "1人在线" again after it closes.

To make the exact wait practical, I'm dropping LiveModel's NUM_PERIOD_SECONDS to 5 so the refresh lands within waitFor's patience. While the console is connected, I'll also send an endlive command and wait for tv_live_message to read "已结束". That covers the state change the test skipped. Separately, TeacherLiveTest leaves its LiveDetailActivity open, and that probably lets its connection leak into later counts, so it should finish the room.